The comment-editing dialog, like several sibling dialogs, uses short, unexplained method names for its lifecycle overrides and for its calls into the fragment framework, such as X1, A0, U0, q(), w(), T(), T1() and c2(). Nobody reading the class can tell which hook or call each name stands for, and the doc comments point readers at those names too. The dialog should read like an ordinary dialog fragment using the standard framework names, with its behaviour unchanged. This makes the dialogs understandable and safe to maintain.

Right now EditCommentDialog builds its instance in newInstance by putting the comment under "ARG_COMMENT" and then calling E1(args) and c2(false). It overrides A0 to make the dialog non-cancelable and non-dismissable by outside touches, U0 to cancel the edit task, and X1 to build a Dialog from q(), read the comment back through w(), and wire the buttons. Error text comes from T().getString, and both the success path and the cancel button close the dialog with T1(). Going by how each one is used, these are the dialog-fragment operations setArguments, setCancelable, onCreateView, onDestroy, onCreateDialog, getActivity, getArguments, getResources and dismiss. Under the opaque names nobody can see that, and the doc comment even says "X1 reads it back".

The problem is readability and maintainability, not a functional change. Each short name matches its standard counterpart by role. A0 takes an inflater, container and saved state and returns a View. X1 takes a Bundle and returns a Dialog. T1 ends the dialog. q() gives a Context for new Dialog and the progress dialog. So I'll rename each override and call to the standard name and leave every statement's logic alone. I considered keeping the short names and adding comments to explain them, but that leaves the code no clearer. Adding thin named wrappers would be a second layer on top of the framework API. Using the framework names directly is simpler.

Since these are overrides, I need to be sure the new signatures match methods that really exist up the chain. BaseDialogFragment probably extends a DialogFragment that provides onCreateView, onDestroy and onCreateDialog, but that still needs a look. The @Override annotations will fail to compile if any of them is wrong, which is a useful check. The calls to super.onCreateView and super.onDestroy also have to resolve to the parent versions.

The behaviour must stay the same. The dialog stays non-cancelable through both setCancelable(false) and the getDialog() settings. Whitespace-only text is still rejected with the short-comment error, and untrimmed text is still what gets sent. A null result from EditCommentTask still shows the error toast and keeps the typed text. A non-null result logs Action_CommentEdit, notifies the listener if there is one, and dismisses. The comments that mention X1 and T1 need rewording to onCreateDialog and dismiss so they stay accurate. This renaming doesn't add null checks around getActivity() or getArguments(). Any lifecycle robustness there is a separate question.

The same pattern runs through the sibling dialogs. DeleteCommentDialog, FileManagerDialog2 and FileManagerDialog use the same short names for arguments, cancelability, the view and dialog hooks, destruction, the activity, resources and dismissal. I'll rename them the same way so the dialogs stay consistent, including doc comments that say "X1 falls back to Load" and similar. Other dialogs extending BaseDialogFragment probably need the same treatment, so I'll search the project for the remaining short names.

A test should pin the behaviour down around the rename. newInstance should produce arguments holding the comment under "ARG_COMMENT", and the fragment should be non-cancelable. The created dialog should show the comment's text. Whitespace-only input should set the error and start no task. A successful edit should call the listener and dismiss, while a failed one should keep the dialog open with the text intact. Destroying the fragment should cancel any running edit task. For the sibling dialogs, equivalent checks on arguments and dismissal would confirm they still behave as before.